In NewsFeedFragment, the spacing between native ads in the news feed is held in a variable named randomDataItemInterval. The name suggests a random item interval, when it is really a fixed spacing for inserting ads. It should carry a clear name so the ad-insertion logic reads correctly to future maintainers.

The loop that mixes native ads into the feed uses a local named randomDataItemInterval, set to 3. It inserts an ad wherever i modulo that value is zero, as long as fewer than two ads have been placed and mNativeAds still has one left. The nearby comment already explains the spacing, with 7 items giving ads at positions 3 and 6. The name, though, points to randomness and to "data items", neither of which fits. It is simply the ad spacing, so I'm renaming it to adInterval. I'm not moving it to a class constant here; a local rename keeps the scope small.

Behaviour must not change. The value stays 3, the cap of two ads and the mNativeAds.size() bound stay, and so does the in-place insertion at i. The only things to update are the declaration and the use in the condition. Any existing test on insertion positions, such as ads at 3 and 6 for seven items and no ad when the list has fewer than four, should pass unchanged.